Rounded corners on the buy/sell success button, and on similar trade form backgrounds, come out the wrong size on screens whose density is not a whole multiple of 160 dpi. The radius should follow the real screen density so corners look the same on every device.

Right now the radius passed to ThemeUtils.applyBackgroundColors for bnsActionSuccess is densityDpi / 160 * 26. The division runs first and truncates. So 420 dpi gives 2 and then 52, and any device between whole steps gets a radius below its true dp size. That is the cause: precision is lost before the multiply. The fix is to multiply first and divide last, densityDpi * 26 / 160, which keeps the scaling close to proportional with only a small truncation at the end. I prefer this to switching to the float density because it matches how the sibling forms compute the 10 dp radius, so the codebase stays consistent.

The outdated comment that documents the truncation has to go. The same pattern exists in the stop-limit form, the trade list header, the exchange switch menu and the futures fields, so those need the same fix. Where a value means a one-dp border, rounding the density is probably the better choice. A test should check that 420 dpi gives 68 instead of 52, and that 160 dpi still gives 26.